Browser detection gives wrong results for several user-agents. Chrome 100 and later are reported as old versions such as Chrome10. The Maemo Firefox, mobile Safari and Opera 9.80 strings are never recognised. The IE compatibility-mode checks fail when a request has no user-agent header. A root context path of "" is not treated as root. Save-name handling strips ".pdf", ".xls(x)" or ".hwp" even when it sits in the middle of a name, not at the end. The default for excelBgImg is also misspelled "invisable". These should all behave as intended.

getBrowser walks browserSearchString in order and returns the browserType entry at the first index whose string appears in the user-agent. It uses a plain indexOf, so order decides everything. Several entries can never match today. "Firefox/3" comes before "Firefox/3.5 Maemo", and any Maemo agent contains "Firefox/3". The desktop "Safari/530" and similar entries come before "Mobile Safari/530" and the other mobile strings, which contain them. "Opera/9" comes before "Opera/9.80". The fix for these is to reorder. The more specific string goes first, and the matching browserType entries move the same way, so the two arrays stay parallel at 62 entries each. The Opera pair swaps in both arrays, so "Opera/9.80" still maps to Opera11 and "Opera/9" to "Opera/9".

The Chrome and Firefox versions need a different fix. "Chrome/10" is a substring of "Chrome/100", and "Chrome/8" of "Chrome/80", so modern browsers get reported as ancient versions. Reordering cannot fix that. Listing every future version is not workable either. I want a small helper that keeps indexOf for most entries. For search strings starting with "Chrome/" or "Firefox/", it also requires that the character after the match is not a digit, or that the match runs to the end of the string. "Chrome/5.0" followed by "." still matches. "Firefox/3" still matches "Firefox/3.5" but no longer matches "Firefox/30", which falls through to the generic "Firefox". I limit the check to those two prefixes on purpose. The Safari and Mobile entries such as "Safari/52" or "Mobile/5A347 Safari/5" are deliberately prefix matches, and a digit rule there would break them.

isCompatibleIE8Mode and isCompatibleIE9Mode call indexOf on request.getHeader("user-agent") directly, so a client that sends no header throws a NullPointerException. Both should return false instead. The comment in the IE8 check says the header must be present, so I'll rewrite it to describe the new behaviour.

The context-name lookup returns "root" only when getContextPath equals "/". For the root context the servlet API normally returns "", though. In that case the code falls through and takes the first URI element, which is really a path directory, not a context. I'll accept both "" and "/".

The save-name regex is not anchored. In a name like "a.pdf.backup", it strips the ".pdf" in the middle. The same unanchored pattern appears in the savename, pdfsavename, excelsavename, mswordsavename, pptsavename and hwpsavename branches. Adding "$" to each makes it strip only a trailing extension. "my.report.PDF" still gives "my.report", and "a.docx" still becomes "a.docx.pdf", as the comment describes. The excelBgImg default "invisable" becomes "invisible". Any code that compares excelBgImg against the old spelling still needs a look, because it would silently stop matching the default.

Tests should check these results. A Chrome/100 agent maps to "Chrome", and Chrome/24 still maps to Chrome24. A Firefox/3.5 Maemo agent gives FirefoxMobile, and Firefox/30 gives "Firefox". An agent with "Mobile Safari/530" gives MobileSafari2, and "Opera/9.80" gives Opera11. A request without a user-agent gets false from both IE compatibility checks. A context path of "" yields "root". A pdfsavename of "a.pdf.backup" becomes "a.pdf.backup.pdf", while "x.PDF" becomes "x.pdf". Tests should also confirm the new excelBgImg default.